In this callback class, many local variables and parameters are named for things they are not. The error passed to setListener is called `listener`. A StreamPeriod is called `renderer`. An AuthFragment is called `activity`. A client executor is called `dialog`. Track group counts are called period counts. A cue-change flag is called `needsUnmuting`. Names like these make the code hard to read and easy to misuse. Every such name should say what the value actually is, and the behaviour must stay exactly the same. The related adapter class has the same problem with `decoder` and `boundsFlag1`/`boundsFlag2` and should get the same treatment.

This class handles many kinds of callbacks. It casts `target` to whatever type each callback needs, and the local names that hold those casts were clearly picked without regard to the type. In setListener, the StreamException parameter is named `listener`. The method checks whether it is a TransportException and the period has not already retried with TCP; if so it calls StreamPeriod.retryWithTcp, and otherwise it stores the exception as playbackError. Anyone reading `listener is TransportException` will stop and wonder. setError casts to StreamPeriod but names the result `renderer`. The menu-opened and panel-closed paths cast to AppDelegate and call the result `handler` and `layer`.

None of these names changes behaviour, which is exactly why they are risky. They mislead the reader and nothing else catches them. So I will limit this work to renaming and keep every condition, constant and call order as it is.

In the track group collection method, `periodCount` actually sums trackGroupArray lengths across manager.sampleStreamWrappers. `mediaPeriodHolder` is a sample stream wrapper, and `trackGroupInfos` is a count. I will rename them to `trackGroupCount`, `wrapper` and `groupCount`. I will keep the redundant assertIsPrepared calls inside the inner loop, because removing them would be a behaviour change, however small, and that is not the goal here. In addSample, `needsUnmuting` has nothing to do with audio. It is true when the new cue is active at `l` and no later-starting entry that has already started at `l` hides it, so `changesCurrentCues` describes it correctly. In the next-event lookup, `adPlaybackPosition` is just the entry's startTimeUs, so I will name it that.

In the submenu hover code, `nextToken` holds the next CascadingMenuInfo or null, and `nextInfo` says so. The type-18 biometric branch is the worst case. The AuthFragment is named `activity`, and the executor, which falls back to SimpleExecutor(2) when clientExecutor is null, is named `dialog`. Those become `fragment` and `executor`. The other branch casts to StatusDialog but calls it `binding`; since `dialog` will then be free in that branch, I can use it there. In the panel-closed handler, `numMenuItems` counts panels and `item` is a PanelState, so I will rename them to `panelCount` and `panel`.

I need to check for shadowing and collisions. `executor` and `dialog` live in separate `when` branches, so they don't clash. `panel` does not conflict with `panels`. setListener is public, and its parameter name matters to Kotlin callers that use named arguments. I should search for any `setListener(listener = ...)` call sites before renaming it to `error`. The same check applies to findTargetChild in the adapter, where `boundsFlag1`/`boundsFlag2` become `preferredBoundsFlags`/`acceptableBoundsFlags`, matching the comments about strong and weak matches. In the adapter, `decoder` holds an InterstitialAd, so it becomes `ad`.

Tests only need to confirm that nothing changed. The existing coverage for the TCP retry (the first TransportException retries and later ones set playbackError), track group ordering across wrappers, addSample return values for overlapping and open-ended cues, and the menu and panel callbacks should all pass unchanged. If addSample has no such test, I would add one. It should cover a cue inserted before an entry that has already started at `l`, which must return false, and a cue inserted at the end that is active at `l`, which must return true.